The particle registrations for ZZZ and REQUIEM_FOG carry a redundant explicit cast to class_2396 in their method_10295 overrides. That cast is noise and may draw a redundant-cast warning. We want the overrides to return the supertype's value directly, with no change in behaviour.

Both anonymous subclasses of class_2400, one built with false for ZZZ and one with true for REQUIEM_FOG, override method_10295 to return super.method_29140() and cast the result to class_2396. The override already declares class_2396 as its return type. The cast is therefore only redundant if method_29140 returns something assignable to class_2396, probably class_2400 itself or a subtype of class_2396. In that case the cast is redundant, and a compiler or IDE may flag it. I need to confirm that method_29140's declared return type fits class_2396 without a cast. If it were a wider type, dropping the cast would stop the code compiling, and the cast would have to stay.

The fix is to return the call directly in both overrides and update the Javadoc so it no longer mentions the cast. Runtime behaviour is unchanged. A compiling build, plus a check that both particle types still register and return themselves from method_10295, is enough to confirm it.